Course search state is handled by two separate helpers. The discovery and channel screens, the search result and history fragments, and the result adapter use one of them; the search activity uses the other, and its calls don't line up. The default keyword, history and tracking should come from a single shared search component, so every screen shows the same hint and history. The discovery page should also use the newer activities section.

Right now DiscoveryV2Fragment calls CourseSearchHelper.getInstance().fetchDefaultKeyword() when it initialises. updateSearchBarHint then sets the placeholder text from CourseSearchHelper.getInstance().defaultKeyword(). ChannelParentFragment, SearchCourseResultFragment, SearchHistoryFragment and SearchResultAdapter go through that same helper. CourseSearchActivity, though, uses CourseSearchManager.getInstance() with getHint() and refresh(). So the hint the activity shows and the hint in the search bars can come from different places, and a default keyword fetched in one may never reach the other. That split is the real problem.

I am moving every caller onto the single app.syvinex.CourseSearchManager, using its getSearchManager() accessor. The calls map like this: fetchDefaultKeyword stays as it is, defaultKeyword becomes getDefaultKeyword, track becomes trackSearch, and adjustHistory becomes trimHistory. I am not patching CourseSearchHelper to forward to the manager, because two entry points would drift apart again. In this fragment I also switch DiscoverySectionActivities from the v2 package to the v3 one. Its constructor and usage further down probably need a check against the v3 signature, since the other v2 sections stay imported alongside it.

One edge case is the search bar hint before the fetch returns. getDefaultKeyword may be null or empty, and setText has to cope with that. A test should check two things. First, after fetchDefaultKeyword finishes, the discovery hint, the channel hint and the activity editor hint all show the same string. Second, history added from the activity appears in SearchHistoryFragment.